When I reopen the study-plan screen for a course that already has a saved plan, the wheel is locked and shows that plan. Pressing save should keep it, but the stored daily word count can change. The progress display should also cope with a word total of zero instead of failing.

In the branch that finds an existing plan, the code picks the matching entry as preOption, passes it to binding.wheelOption.setDefaultValue and disables the wheel. It never touches dailyNum or taskDays. The save path probably reads those two fields rather than the wheel, so saving keeps whatever they already held, most likely their starting values, and writes that over the user's plan. Setting the wheel's default probably does not fire the selection callback that would normally fill them. So I assign dailyNum from preOption.getWordsPerDay() and taskDays from preOption.getTotalDays() right where preOption is chosen. That keeps the fields in step with what the locked wheel shows, and I don't depend on the wheel emitting an event. If no entry matches, preOption stays at its earlier value, and I should check that this value is sensible.

Separately, the progress bar computes entered * 100 / total with integer division. If total is 0, that throws. I guard it so the bar shows 0 in that case. The test should open the screen with an existing plan of 20 words per day, click saveTaskButton, and assert that the stored getDailyNum for that course is still 20.